The chat state that callbacks hand to ChatRequestController is typed as a ChatEvent, but it is really a key-value store that callers read and write, including the saved help request. The controller should hold and receive it as that store so state handling type-checks consistently everywhere.

Right now ChatRequestController keeps a ChatEvent in its state field. It takes one in its constructor as helpState and replaces it in onResult, which it implements for the shared ResultCallback interface. What the callers pass around is a key-value store, though. DeviceCompat's new storeRequest writes the help request into it through edit(), putString and apply, under ChatPreferenceKeys.HELP_REQUEST. Typing it as ChatEvent hides that and forces mismatches. The fix is to retype the interface to KeyValueStore rather than casting in each implementer. Casting is the pattern CallbackObserver uses on its payload, and it would leave the confusion in place.

Because ResultCallback changes, every implementer has to change with it. That means ChatEventHandler, ChatTimeOffsetAction, ActionResultHandler, ChatServiceAction, ResultSaver and ChatSupportRequestAction. In this class I only retype the field, the constructor parameter and onResult's parameter. The existing behaviour stays as it is: until onResult delivers state, reads return defaults of count 0 and deadline -1. Other constructor call sites of ChatRequestController probably pass a ChatEvent today and still need a look. A test should check that reads before onResult return those defaults, and that after onResult they reflect the store's values.